The bar animation code in the invoice input view is harder to read than it needs to be. The listener that chains each bar's animations stores a value under a name suggesting a starting Y position, but the value is actually the scale the bar grows toward. There are also a throwaway local variable and a redundant cast on the duration. A behavior-preserving tidy-up is wanted so the next person editing this animation understands it quickly.

Each bar item gets an ObjectAnimator on "scaleY" going from 1 to random/format(defHeight[i]), with REVERSE repeat mode and a repeat count of 1. A MyAnimatorListener is attached, and when a run ends it starts a new animator for the same bar, re-adding itself so the chain continues. The listener's field startY is assigned exactly that random/format value, both in the constructor and on each restart, so it is really the target scaleY rather than a starting position. I'll rename the field and constructor parameter to targetScaleY. Whether anything else in the listener reads the field still needs a look; if something does, it gets the new name too. Since the listener is private, the rename stays inside this class.

The other two edits are cosmetic. The local myAnimatorListene, misspelled and used only once, goes away in favour of passing new MyAnimatorListener(...) straight to addListener. The cast in setDuration((long) (500)) is unnecessary because an int literal widens to long on its own. The restart path still sets a duration of 200 and then overrides it with 500, and that stays exactly as it is, so behavior does not change. No test should see a difference. The useful check is that bars still animate in a continuous chain, and that each finished animator is still replaced in mObjectAnimators at the same index.